When the stored-card list is shown again, the card selection sometimes carries over from an earlier list. A checkbox or position from a previous screen can still count as selected, which confuses the user. Each new list of stored cards should start with no card selected.

The adapter keeps the selection in two static fields, `lastChecked` (a CheckBox) and `lastCheckedPos`. The doc comment already warns that every adapter instance shares them and that they outlive it. The constructor only stores `storedCardList`, so a new adapter inherits whatever the last one left. That can be a CheckBox view from a RecyclerView that no longer exists, plus a position that may point at the wrong card or past the end of a shorter list.

Making the fields instance fields would be the cleaner fix, but other code may read them statically, and that still needs a look. The smallest change is to reset both in the constructor: `lastChecked` to null and `lastCheckedPos` to 0. I'll update the comment to say the constructor clears it. Position 0 is ambiguous with "first card", so selection logic elsewhere should lean on `lastChecked` being null. A test should build two adapters in a row and check that the second starts with `lastChecked` null.